The sub-dialog frame has some small readability problems. In menu setup, the Edit menu is held in a variable named modelMenu. That name suggests a "Model" menu and makes the code misleading to read. In toolbar setup, a local variable exists only to hold the reset button before it is added to the toolbar. The code should be tidied so names match what they refer to and the one-use local is gone. Behaviour, labels and mnemonics must stay exactly the same.

In setupToolBar, SubDialogFrame builds a JButton around CanvasFrame.ResetAction(true) and stores it in a local named reset. The only use of that local is the next call, toolbar.add. Folding the construction into the add call is behaviour-neutral. The button is still created and added at the same point, just before the separator and before controller.addToolbar. In the menu bar code, the JMenu built from IDS_EDIT with the IDK_EDIT mnemonic is called modelMenu, while its neighbours are file and viewMenu. The name is out of step with what the menu is. I'm renaming it to editMenu everywhere it appears: construction, setMnemonic, mb.add, and the ResetAction(false) entry. I'm not extracting a helper for the three menu creations. That would be a larger change than this cleanup calls for. The same goes for touching the existing "false because it's not a part of toolbar" comments, which stay as they are.

Nothing outside the method refers to these locals, so no other code needs to change. The rename only needs a check that no later statement in the method still says modelMenu, which the compiler will catch. This matches the other small tidy-ups going in alongside it in CanvasFrame, CanvasController, ToolPalette and BuilderDataModel. A test, if one is written, should check that the toolbar still starts with the reset button followed by a separator. It should also check that the Edit menu still carries the reset item, its mnemonic, and its position between File and View.